When a subscription to the local speech-recognition classifier is disposed, for example on a timeout or when the caller stops listening, the Android speech recognizer keeps running and keeps its listener attached. Disposing should stop recognition cleanly so that late callbacks don't reach a dead emitter and the recognizer isn't left busy.

In `RFCommandLocalClassifier`, the `Observable.create` block attaches an `RFSpeechListener` wrapping the emitter and calls `startListening` on `recognizer`. This is subscribed on the main thread, because `startListening` and `setRecognitionListener` must be called there. Nothing runs on disposal, though. If a timeout or an outer dispose ends the stream, the recognizer keeps listening and its listener still holds the disposed emitter. Later results or errors then go nowhere, and the next `startListening` may hit a recognizer that is still busy.

I'll register a cancellable on the emitter that clears the listener and calls `cancel()` on the recognizer. It has to be set before the listener is attached, so a dispose that races with setup still triggers it. Disposal can come from another thread, such as the io observer or a timeout scheduler, so I'll add `unsubscribeOn(AndroidSchedulers.mainThread())` to keep these recognizer calls on the main thread. Probably this should be covered by a test that disposes mid-recognition and checks that cancel and the null listener are applied on the main thread.